Filter bars across screens are configured with bare numbers such as 28 and 8, so a reader cannot tell which filter fields (faction, time, location) each screen shows. Callers should name the wanted combination instead, keeping every screen's current filter bar unchanged.

Today every caller of bindFilter passes an opaque integer. Most screens use 28, and the publicity overview uses 8. The value is probably a bit mask choosing which conditions the bar shows. Each listener has to repeat the same number on rebind, or the bar changes after an edit. I want callers to pass a named type from the filter model package, FilterTypeEnum, instead: FACTION_TIME_LOCATION where 28 was used and LOCATION where 8 was. Named constants are better than local constants in each file because the meaning then lives next to Filter and cannot drift between screens.

In this activity I only change the rebind inside filterChangeListener. The first bind still passes dataLength?.toInt() ?: 28, which the page supplies at runtime, so bindFilter probably has to keep an integer form as well. That still needs a look. Each enum entry must map to exactly the old value. A test should bind with FACTION_TIME_LOCATION and with 28 and check that both show the same fields, and do the same for LOCATION and 8.